When a fast test session starts and the first page of topics loads very quickly, the screen sometimes never plays that first page, apparently because it never registers the reset to the start. The first page should always play, however fast the fetch completes.

In the branch where a load succeeds, FastTestModel sets newWords, appends the new ids to topics as Topic entries and calls fetch(0) straight away, before returning Testing or Today. If fetch finishes within the same frame, the composition probably never observes the intermediate state where the index sits at the start with no page loaded. It only sees the final state, so whatever triggers playback on that transition probably never fires. I still need to check exactly what the screen keys on.

My fix is to delay the first fetch until after the next frame by posting fetch(0) through Choreographer.getInstance().postFrameCallback. That guarantees one composition sees the reset state first. I prefer this to an arbitrary time delay, because it is tied directly to frame rendering. The callback has to be posted from the main thread, and this runs there, probably. One edge case: the ViewModel could be cleared before the frame fires. A test should confirm that an instant fetch still ends with the first page played.